Several shared helpers in this video player carry misleading names. The recent-items list holds videos but is read and written through "image" methods. The activity counter that gates the app-lock prompt is just called a "count". The recent-list methods also have a generic type token and a by-path lookup with the same problem. Anyone reading the home screen setup or the player has to guess what these names mean. I want names that say what each helper does, with no change in behaviour and no loss of stored user data.

In MainActivity, the counter is raised through AppController.setCount(getCount() + 1) on every creation of the activity. When the PIN lock is off, showAppLockDialog runs only while getCount() is at most 2. The Recent tab and fragments[0] exist only when getRecentImages() is non-empty. These methods and the type token (getRecentImages, getRecentImageByPath, addRecentImage, RecentImagesType) all deal with VideoDetailModel lists. The "image" wording is a misnomer that spreads to VideoLoadTask, the player and the tests. I am renaming to getLaunchCount/setLaunchCount, getRecentVideos, getRecentVideoByPath, addRecentVideo and RecentVideosType. I am also renaming AppController.initialized to excludedChanged. It probably tracks changes to excluded folders, but I still need to check its usages before settling on that.

I deliberately keep the SharedPreferences keys "COUNT" and "recentImages" as they are. Renaming the keys would look tidier, but existing installs would then lose their recent list, and the launch counter would reset to 0, showing the lock prompt again. Keeping the keys means no migration is needed. Behaviour has to stay identical: the `<= 2` bound, the Recent-tab condition and the reverse in VideoLoadTask are all unchanged. Every caller has to move at once, including VideoLoadTask, the player, HomeRulesTest and PlayerActivityTest, plus AppConfig's payload field, which I am renaming to adMarker. The existing tests should keep passing as they are. They check last-played ordering, that missing files are dropped, that a malformed "recentImages" string reads as empty, and that the player adds and removes recent entries.